The order screens are hard to read and easy to get wrong because they pass bare numbers around. Payment types show up as 1 and 2, order statuses as 2 through 8, and API success as code 0. Parsed orders also use an unclear name, `_order`. Every place should say what it means, so a reader can check a payment type or status comparison without remembering the numbers. Behaviour must stay exactly the same.

In the completed-order fragment, the WeChat pay handler calls `orderUpdateTask.start(order, 1)` and the cash handler calls `start(order, 2)`. Nothing at those calls says what 1 and 2 mean. The order parsed from the "order" JSON argument is held in `_order`, which is then checked for null to decide whether `getOrderInfo()` runs. I'll rename it `parsedOrder`. I'll replace the two literals with `Order.PAYMENT_TYPE_WECHAT` and `Order.PAYMENT_TYPE_CASH`, which need to exist on `Order` with the values 1 and 2. A separate enum would be the tidier option, but it would change the `start` signature and whatever reads the value downstream, and this is a rename-only change.

The same cleanup belongs in the sibling files. In `OrderServingFragment`, the same `_order` rename applies, and `result.code != 0` becomes a comparison against `JsonResult.ERROR_NONE`. In `OrderDetailFragment` and in `Order`'s own switch statements, the bare status numbers become `ORDER_STATUS_*` constants. I still need to check that each constant's value matches the literal it replaces, especially SERVICE_ENDED = 6 and CANCELLED = 8. Switch cases also need compile-time constants, so these must be `static final int`. A test should check that WeChat and cash send 1 and 2 to the update task, and that `getOrderInfo()` is still reached exactly when no order was parsed.